In the "mine" tab tests, looking up a tile by its label fails or picks the wrong view. The home tab's header carries a shortcut with the same label, and that view sits outside any tile. The lookup should always land on the labelled grid tile.

Today `tile(name)` takes the single view that `viewWithText` returns for the name. It then climbs the parents to the first one whose id is `R.id.rl_root`, and `first` throws if none has that id. With the home tab's header also showing a shortcut of the same name, `viewWithText` can probably return the header's TextView first. That view has no `rl_root` ancestor, so the climb ends in an exception. Going by the single match, I can't recover, because the helper gives back only one view.

I'll write a small local recursive walk over `ViewGroup` children. It collects every TextView whose text equals the name. For each match it climbs the parents with `firstOrNull`, and `firstNotNullOf` keeps the first match that sits inside a tile. If no match has an `rl_root` ancestor, the call still throws, which is the right failure for a missing tile. I'm keeping this local rather than changing `viewWithText`, since other tests probably rely on its current behaviour; that still needs a look. A test should pin that tapping a "mine" tile opens the right screen even while the header shortcut is present.